In SessionTimeout, the array holding the pieces of the split session cookie is named splitViewDefId. That name has nothing to do with view definitions and misleads anyone reading the session handling. The name should describe what the array actually holds, with behaviour left unchanged.

In two places, SessionTimeout checks that Login.sessionId is non-null and non-empty. It then splits the value on ";" and keeps only the first element, which drops any cookie attributes that follow the session value. The local array is called splitViewDefId, which looks copied from unrelated code. Someone reading it could believe view definition IDs are involved. I'll rename it to cookieParts in both blocks. The name says what the array holds, and it matches other naming cleanups elsewhere, such as issuedDates and getForegroundChatOpId.

I'm not extracting a helper for the repeated split logic, because this is meant to be a naming-only change. The split on ";" and taking index 0 stay exactly as they are. A value with no ";" still gives a one-element array, so its first element is the whole string. Tests don't need changing. A quick check that a cookie with trailing attributes is cut down to its first segment would confirm nothing shifted.